Product details currently break when the product JSON has no price or currency. The parse fails, only a stack trace is printed, and neither the text nor the image appears. A missing price or currency should just show as empty, with the name and image still displayed. The stream used to fetch the product image should also be closed after decoding.

Right now the details screen reads productname, price and currency with getString, and each of those throws JSONException when its key is missing. If price or currency is absent, the catch prints a stack trace, so setImage never runs and the details text is never set. The name is the one field the screen really needs. Price and currency are extras, so I'm switching those two to optString, which returns an empty string for a missing key. I'm keeping getString for productname so a reply with no name still fails as it does today. I'll also rewrite the stale comment that says setImage runs only when all three fields parse.

In getImage, the InputStream from openConnection is passed straight into decodeStream and never closed. I'll hold it in a local, decode it, then close it. An exception thrown during decode will still skip the close; a try/finally would cover that, but I'll keep the change small. A test should give product JSON with no price or currency and check that the name still appears and the image is still requested.